The test helper that reads an image view's displayed width throws when the view has no bitmap yet, for example when the drawable is null or not a bitmap. I want it to report "nothing shown" instead of crashing. The network-error assertion on the cover image should also check that some real image is displayed, not only that the width is not 640.

Right now shownWidth casts the ImageView's drawable straight to BitmapDrawable and calls getBitmap().getWidth(). There are three ways that can fail: the view shows nothing, it shows some other drawable type, or the BitmapDrawable wraps a null bitmap. Each one throws a ClassCastException or a NullPointerException, and that stack trace hides what the test was trying to check. I'll have the helper return 0 when no bitmap is present. That makes "no image yet" a value the asserts can compare against. Wrapping callers in try/catch would be noisier and would need repeating at every call site.

Returning 0 opens a gap in the check after the network-error toast. The old assertion was that linBgProfile's width is not 640, and an empty view returning 0 would pass it. So I'm tightening it to require a positive width that is also not 640. The test should confirm that a fallback cover image is actually rendered while the profile picture stays at 640.